The email-editing fragment works, but its local variable names are misleading. The validator stores the entered email in a variable called a password and tracks its result as a "valid password" flag. The argument text, the request URL and the result intent have throwaway names such as text1, s and intent2. The same kind of naming appears in other fragments. The code should read clearly so that later changes to email validation or the settings request are not made on a wrong reading. Behaviour must not change at all.

Today onCreateView reads the "text" argument into text1 and puts it into the EditText. isEmail reads the field into pass and sets validPassword. It fails on a blank trimmed value or on a mismatch with emailZZ, calling setError with user_info_email_error in either case, and otherwise sets the flag to true. onClick posts token and email to a URL held in s. When the state is 1, it builds intent2 carrying "email", sets RESULT_OK and finishes. Nothing here is broken, but the "password" naming is a copy-paste leftover and invites confusion.

I am renaming only locals, with no change to logic. That means email for the argument and the validated string, validEmail for the flag, url for the endpoint and intent for the result. Reusing the name email inside isEmail and in onCreateView is fine because each is a separate method scope. The final email in onClick that the callback captures stays as it is. I am keeping the keys "text" and "email", the regex check and the trim-only-for-emptiness check exactly as they are. The caller reads the "email" extra, and the matcher still receives the untrimmed string. Tidying those would change behaviour and belongs in a separate change. Pulling the hardcoded URL into a shared constant is tempting, but other fragments use it too, so that is left for a later pass.

The sibling fragments get the same treatment, with clearer local names and named constants instead of magic numbers where they already exist. This file needs nothing beyond renames. A test should confirm that blank and malformed input still set the error and skip the request. It should also confirm that a state-1 response still returns RESULT_OK with the "email" extra.